The view models don't compile against the base class any more. BaseViewModel now declares realGetData with nullable vararg arguments and a non-null result. BookShopViewModel still overrides it with a non-null argument array and a nullable return type, and it reaches the API through a property-style RetrofitHelper.api accessor. The book shop screen needs to build and load subjects, categories and product lists as before.

BookShopViewModel overrides realGetData with args typed Array<out Any> and returns BaseResult<*>?. The abstract declaration in BaseViewModel is now vararg args: Any?, returning a non-null BaseResult<*>. The override therefore no longer matches. A nullable return is also probably not allowed against a non-null abstract return. I'll change the parameter to Array<out Any?>, which is how the vararg appears as an array. Other view models such as SelectAddressCodeViewModel and PostageInfoViewModel use that same array form. The return type becomes non-null BaseResult<*>. Every path already returns a concrete result: either the subject result on the early return or the category flow. So nothing has to invent a value.

The three API calls use RetrofitHelper.api. Elsewhere the project calls RetrofitHelper.getApi(), for example in PrectiseNoAppliedFragment and the address view model. I'll switch all three calls here to getApi() to match. The control flow stays as it is. Subjects are fetched first, a bad subject result returns at once without requesting categories, and the product list still sets bookShopLiveData on the main dispatcher. A test should check that realGetData compiles as an override and that categories are not requested after a bad subject response.